The A3ps1 history screen shows the wrong details. Tapping any entry fills the form from whatever SQLite holds rather than from the tapped record. Only the last downloaded record survives locally. Each stored record also carries the photo file names of every earlier record. The evidence photo grid can keep stale photos and gets wider spacing each time it is opened. The loading spinner shows the wrong colour. The list is also modified off the main thread while the adapter may be reading it. The screen should show exactly the tapped record's answers, notes and photos, and refresh reliably.

In `loadAaps`, the OkHttp callback runs on a background thread. It calls `listhistory.clear()` and adds every `History` there, and only later posts a `runOnUiThread` block that updates the views. Meanwhile the adapter may be reading `listhistory` on the main thread. I'll build a local `fetched` list in the callback and do the clear and `addAll` inside the UI runnable, so the backing list only changes on the main thread, just before the adapter is refreshed.

The same loop has two storage bugs. `imageJsonOff` is reset once before the loop, so record three stores the file names of records one, two and three. Moving the reset inside the loop gives each row only its own names. Worse, `sqldb.delA3ps1()` runs on every iteration, right before `addA3ps1`, so each record wipes the one before it and only the last row stays in SQLite. Deleting only on the first iteration, `j == 0`, keeps the "replace the table with this response" intent while storing every row. I prefer this over moving the delete above the loop. If a record later throws and the outer catch drops the rest, the table still holds the rows processed so far, although the UI never receives them because `fetched` is only copied into `listhistory` by the runnable posted after the loop. That ordering still needs a look when testing partial failures.

The detail dialog loops over `getA3ps1All()` for every tapped position. Checkboxes are only ever set, never cleared, so a box ends up checked if any stored row has "1". Text fields and evidence come from whichever row is processed last. Now that all rows are actually stored, I'll skip any row whose id differs from `listhistory.get(position).getId()`. Both sides are cast to `int` before comparing. What `getId` returns is unclear, so the casts make sure values are compared rather than boxed references. This relies on the server id and the stored id being the same integer, which holds because `addA3ps1` gets `Integer.valueOf(c.get("id").toString())`.

Evidence paths are cleared inside the inner try, after `new JSONArray(AlatBukti)` succeeds. A row whose AlatBukti is not a JSON array therefore leaves the previous record's photos in `mItemList` and `mPathitems`. I'll move both `clear()` calls before the try so a malformed row shows an empty grid instead of stale images.

In the grid setup, `addItemDecoration(new SpacesItemDecoration(...))` runs each time the grid is set up, and the spacing stacks. Guarding it with `getItemDecorationCount() == 0` keeps one decoration. That holds as long as nothing else adds a decoration to this recycler view, which is probably the case. Separately, `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected. I'll resolve it with `ContextCompat.getColor`, which needs the extra import.

Tests should pin down several behaviours. After a response with several records, SQLite holds all of them, and each row's AlatBukti lists only that record's file names. Tapping the second entry checks only the second record's "1" answers and shows its notes and photos. A record with non-array AlatBukti gives an empty photo grid. Opening the dialog repeatedly keeps the decoration count at one. The list is only changed on the main thread, so fast refreshes should not crash the adapter.